The settings singleton in the tools package is called AppSettings, but it really holds session-playback state: mute status, full screen, VIP and enabled flags, cast-device config, and guide flags. The name misleads readers about what it covers. Every caller, including the settings screen's icon toggle, should refer to it by a name that matches its role, with behaviour unchanged.

In the settings activity, the icon in iconImage1 switches between two drawables depending on AppSettings.getInstance().isEnabled(). The singleton's other callers touch session concerns. PlayerMusicDialog reads isMuted and writes mute_status. LandscapeSCContinuousPlayActivity checks isFullScreen. ChooseCastDeviceDialog reads miracast_device_config, and the projection dialog checks isVip. The singleton is session configuration, so I am renaming the class to SessionConfig and not adding a second wrapper. A wrapper would leave two names for the same object. The rename is purely mechanical: getInstance(), isEnabled(), refresh(), clear(), preferences and editor keep their signatures.

The risk is a caller I miss. The build will catch Java and Kotlin imports, but string or reflection references would not fail there, so I still need to search for any remaining "AppSettings" text. The comment above the icon check still says AppSettings and should probably be updated. A quick check is that the settings icon still follows isEnabled() and that stored preference keys, such as mute_status, read the same values as before.